The image rearrange adapter is awkward to read and maintain. Its context field is called mContext1, which suggests a second context that does not exist. The PDF thumbnail code uses one-letter local names such as im and f for the cache folder and the cached preview. The view holder is full of redundant casts on findViewById results. onCreateViewHolder also stores the new holder in a temporary variable just to return it. I want this cleaned up so the adapter reads clearly, with no change at all to how rows look, load thumbnails, open viewers or react to drag.

The adapter keeps the caller's list of files by reference and stores the Context it is given in a field named mContext1. That field feeds Glide for image and PDF thumbnails, the Intents that open PDFViewerActivity or ImageViewer, the locale date format for the "Last Modified" label, and the highlight colour in onRowSelected. Nothing in the class explains the "1" suffix, and there is no other context field it could be told apart from. A reader has to stop and check whether a second context is hiding somewhere. I'll rename it to mContext and update every use in the constructor, the bind path, the click listener, the date formatting and onRowSelected. The field is private, so the rename can't reach outside the class. I still need to confirm that no other member I have not touched refers to mContext1, or it won't compile.

In the PDF branch of the bind code, im is the ".thumb" folder next to the PDF and f is the cached "<name>.pdf.jpg" preview inside it. The names say nothing about their roles, and f sits near the outer file variable, which invites mix-ups. Renaming them to thumbDir and thumbFile makes the cache layout readable at the point where it is built. The comment about matching ImageAdapter's layout already describes that layout. The logic stays exactly as it is: create the folder if it is missing, check for the jpg, and load it through Glide with the same options. Otherwise the callback path is taken, loading the bitmap or falling back to R.drawable.pdf.

The view holder casts each findViewById result to View, TextView or ImageView. With a generic findViewById the target field's type is inferred, so the casts add nothing. I'll drop them and keep the same IDs, including com.fxn.pix.R.id.image, which the comment notes comes from the pix library's R. This does depend on the project compiling against SDK level 26 or later, where View.findViewById is generic. The code already uses RecyclerView and Glide's apply(options), so that is probably true, but I'll let the build confirm it. Inlining the holder creation in onCreateViewHolder is the same kind of trivial tidy-up.

I considered going further while I'm in here. Options include replacing the deprecated getResources().getColor with ContextCompat, passing parent instead of null to inflate, and fixing the "Rearrenge" spelling in the class name. Each of those changes behaviour or reaches other files. The inflate root affects layout params, and the class rename touches every caller. I'll leave them out so this stays a pure readability change that is easy to verify.

No edge cases change. The directory check before TLHelper.extension stays, as do the ".pdf" comparison, the FLAG_ACTIVITY_NEW_TASK on both Intents for non-Activity contexts, and the mkdirs guard on the thumbnail folder. Because the field is still assigned once in the constructor and read everywhere else, there is no new null path.

For verification, the main test is that the module compiles. After that, a quick check of the rearrange screen should show that behaviour is identical. Image files load their preview. A PDF with a cached jpg shows that jpg, and a PDF without one falls back as before. Tapping a row opens the right viewer, the date label is formatted as before, and dragging a row still highlights it. If a unit-level check exists, it should pin the thumbnail path as the parent folder plus ".thumb" plus the file name with ".jpg" appended.